Success checks on IM and upload responses are written as a bare literal 200 compared against httpCode, and this is repeated across the sidebar presenter, view models, the IM interceptor and the log uploader. A reader has to know that the number means HTTP OK, and nothing ties the copies together. I want every one of these checks to name the standard HTTP OK status instead. Behaviour must not change: 200 still counts as success, and everything else still takes the failure path.

In this presenter, three places compare against the literal 200. The first is the callback for postStudentsInfos, which decides whether to look up the student by uid. The second is logNetworkError, which skips logging when httpCode equals 200. The third is the postSpeakerSet callback, which shows the code as a string when it is 200. The same pattern appears in TeacherIMHelper, RoomBoxIMInterceptor, LogProvider, RoomBoxHandStateViewModel, RoomBoxVideoViewModel, RoomBoxCourseInfoViewModel, RoomBoxRtcStateViewModel and RoomBoxPrivateChatModel, so I am changing all of them together rather than only this file. I could add a project-level constant or an isSuccess extension on the reply types. However, the replies come from several generated request classes, such as the ClassV1, NormaV1 and PhoenixV1 replies, and the COS result, and they share no common type I can rely on. Using java.net.HttpURLConnection.HTTP_OK needs only an import and is already 200.

Because HTTP_OK is 200, every condition keeps the same truth value. That includes the negated check in logNetworkError and the interceptor's != test. The speaker-set message still shows "200", because it formats res.httpCode and not the constant. Any other 2xx code is still treated as failure, as it is today; I am not widening that here. A test can simply confirm that 200 takes the success branch and another code such as 500 takes the failure branch. The remaining unshown files with bare 200 checks still need a look so none are missed.